The device callback registry still relies on a project-local string helper for its empty-name checks, while the rest of the codebase is moving off these custom utility classes onto the standard library. The registry's removal logic should use the platform's own empty-string check so the local helper can go away.

In DeviceCallbackRegistry, the removal loop walks the registered callbacks. For an entry it does not drop outright, it reads deviceCallback.name and removes the callback when that name is empty, or when deviceName is non-empty and the name contains it. Both emptiness checks currently go through common.StringUtils.isEmpty. Other files are dropping their own StringUtils helpers in favour of library calls, such as kotlin's StringsKt, so this class should not keep depending on a local helper either.

Since this is Android code, android.text.TextUtils.isEmpty is the natural replacement. It treats null and "" as empty, which probably matches what the old helper did, but I still need to confirm the helper had no extra behaviour such as trimming whitespace, because that would change which callbacks are removed. After the swap, I should check whether common.StringUtils has any other callers before deleting it. A test should cover a null name, an empty name, a name that contains deviceName, and an empty deviceName with a non-empty name, which must be kept.